The camera preview screen has several small but visible bugs. Snapshots and recordings report they were saved to the gallery but often don't appear there. The recording-time indicator is shown from a player callback that probably runs off the main thread, which can crash or misbehave. A plain tap on the video can act on stale touch coordinates left over from an earlier gesture. And if the playback link or camera code is missing, the surface size is never set up. Snapshots and recordings should appear in the gallery, the indicator should show reliably, and taps and missing-link cases should behave sanely.

When a capture succeeds, the screen currently passes `rootDir`, a directory, to `MediaScannerConnection.scanFile`. This happens both after `hatomPlayer.screenshot(path, "")` returns 0 and after `stopRecordResult()` returns 0. The scanner indexes the paths it is given, and handing it a folder does not reliably index the new file inside. That explains why the success toast can appear while the gallery shows nothing. The fix is to pass the actual file path. For the screenshot, `path` is already in scope. For the recording, the path is built in the start branch but the scan happens in the stop branch on a later click, so the path has to outlive that branch. I'll keep it in a `recordPath` field, set only when `startRecord(path)` returns 0, next to `isRecording = true`. That way it always names the file that is actually being written. I could rebuild the path at stop time instead, but it may contain a timestamp, so storing it is the reliable choice.

The pre-record callback `onPreRecord` calls `layoutRecordTime.setVisibility(View.VISIBLE)` directly. The callback delivers raw frame bytes, so it very likely runs on a player or decoder thread, and touching a view there is not allowed. I'll post just the visibility change through `runOnUiThread`. The frame handling that follows, which opens, starts and frees the conversion handle, stays on the callback thread, because it has to process the data synchronously and return an int. The callback fires for every frame, so this posts many redundant runnables. Each one is cheap and idempotent, so I'll accept that rather than add a guard flag.

In the touch listener, `ACTION_DOWN` records `startX`/`startY`, but `endX`/`endY` are updated only on `ACTION_MOVE`. A tap with no movement therefore keeps whatever end point the previous gesture left behind. Whatever reads both pairs on release, probably a swipe or pan decision, would then see a large phantom delta. Setting the end point equal to the start point on `ACTION_DOWN` makes a tap a zero-length gesture. I still need to look at how `ACTION_UP` uses these values to make sure zero movement maps to "no action".

In `initData`, `surfaceWidth` and `surfaceHeight` are set only after the two early returns for an empty URL or camera code. Their comment says they must hold the 250dp strip size so the 0–255 scaling is valid before the first layout switch. If either check fails, they stay at their defaults and later layout or scaling math could divide by or scale against zero. These assignments depend on nothing the checks guard, so I'll move them above the checks and update the comment to say they are now set even on an early return.

For testing, I'd check these cases:
- A successful snapshot and a successful recording each show up in the gallery, and the scan receives a file path, not a directory.
- A failed `startRecord` leaves `recordPath` unchanged.
- The recording indicator appears without a wrong-thread error.
- A tap after an earlier drag produces no movement.
- Opening the screen with an empty URL or code still leaves both surface dimensions non-zero.